Calls made through ReplaceSolidCollection_impl_Stub are out of step with the server. It sends the wrong method hashes for `_find_next`, `createReplaceSolidBuilder` and `iterator`, so the server cannot match the calls to its methods and the requests fail. The stub needs to send the hashes the server now expects, so remote find-next, builder creation and iteration work again, in the same way as the other collection stubs.

Each stub method calls `ref.invoke` with a long constant. That constant is the method hash the server uses to pick the method, and it has to stay paired with its handle. The server side has moved on to new hashes, probably after a signature change in the shared collection interfaces. The other collection stubs (CoolingDefineChannel, FastenerAssyCustomization, PiercingInsert, MoldProcess, TrimMoldComponents) are getting the same update. In all of them, `_find_next` goes from -382971852461354497L to 5073895562252369223L and `iterator` goes from 5391383063058733428L to 3550555026371956121L. Each collection's builder method gets its own new hash, and for `createReplaceSolidBuilder` that is 5678876766766219984L.

I only replace the constants. The method handles, arguments, casts and exception handling stay as they are. Recomputing the hashes at runtime or switching to another way of invoking would stop this stub matching the others. Any other stubs in the project that still carry the old shared values need a look. A test should call all three methods against the current server and check that each one dispatches, with no unrecognized-method error. The no-argument calls should keep passing null as the argument array.